The shared test helper that waits for the loading dialog to go away still contains temporary debug output. When the wait times out, it prints every open dialog's texts and the latest toast to stdout with a "DEBUG" prefix. The javadoc of waitShown also claims it searches "its latest dialog", which it does not. The helper base should be clean and its doc accurate before new test suites build on it.

Today `loaded()` wraps `waitUntil` over `ShadowDialog.getShownDialogs()` in a try/catch. On an `AssertionError` it loops over the dialogs that are still showing, prints each one with `shownTexts` of its decor view, prints `ShadowToast.getTextOfLatestToast()`, and then rethrows. That is diagnostic scaffolding, and it clutters test output. I'll reduce `loaded()` to the single `waitUntil` call. The failure behaviour stays what matters: the same assertion still propagates, just without the printouts. If diagnostics come back later, they belong in `waitUntil` itself, not in one caller.

The `waitShown` javadoc says it looks at "the screen (or its latest dialog)". Its body only searches `a.getWindow().getDecorView()`, so I'll drop the dialog part. Suites that need dialog text probably use their own helper, as the new account page test's `dialog(...)` suggests. Nothing new needs testing here. The existing and new suites that call `loaded()` and `waitShown` should still pass as before.